The stations list adapter loads its favorite and unfavorite heart icons through an unclear helper, `a.b`, imported from package `j`. Nobody can tell what that call does. I want these drawables loaded through the normal, readable AndroidX API, with the same icons still coming back on every API level.

In its constructor, StationsListAdapter sets the `unfavorite` and `favorite` drawables by calling `a.b(context, R.drawable.ic_action_favorite_outline)` and `a.b(context, R.drawable.ic_action_favorite)`. The name gives no hint of intent. From the call shape (a context plus a drawable id, returning a drawable) it is probably AppCompat's compat drawable loader, and that loader matters if these icons are vector drawables on older API levels. A plain `context.getDrawable` would fail that case, and so would `ContextCompat` on some versions. So I use `AppCompatResources.getDrawable` from androidx.appcompat.content.res, which ViewUtils already uses for vector resources.

The change is the import plus those two calls; inflater and connectingAnim stay as they are. The same kind of renaming is happening in DockModeFragment and NotificationHelper, so the project needs to build with those as well. A quick check is worth doing: the list should still show both heart states on an old API level and a current one.